With two revive menus open at once, reviving a dead player from one menu can break the other. The other menu can fail on reopen because its position points past the end of the shrunken dead list. It can also revive the wrong player, or take a medallion for someone already revived. Pressing done should act on the player actually shown, and should not charge for a revival that already happened.

openInventory reads Muertos.muertos.get(frame) directly, and frame is kept per menu. If another viewer revives someone while this menu is open, the shared list shrinks and frame can sit past its end. So I clamp frame to the last valid index before the lookup; the existing isEmpty guard still covers the empty list. onDone has a worse ordering problem. It calls onDirection first, and onDirection probably reopens via openInventory. That rereads the list and can overwrite currentUUid, so the player revived next is not necessarily the one who was shown when the click happened.

The fix is to revive currentUUid before calling onDirection. I also add a first check: if Muertos.isMuerto(currentUUid) is false, the shown player was already revived elsewhere. In that case I just refresh and spend no medallion. The no-medallion branch keeps its message.

A test needs two viewers parked on the same middle entry, with a list entry before it removed. The first viewer's done should revive the shown player and leave the next one dead. The second viewer's done should keep its medallion and revive nobody else.